The view classes in this package still call the string helper through its old name, `StringUtil`. The shared utility module now exposes it as `StringUtils`, so these views probably no longer match the utilities they depend on. The wanted outcome is that `NTCommonItemView` and its sibling views use the current helper name everywhere. The point is to keep the build consistent after the rename, with no change in what users see. Empty titles, contents, join counts and image URLs should still hide or fall back exactly as they do today.

Today `NTCommonItemView` imports `unnamed.StringUtil` and calls `StringUtil.isEmpty` in five places: on the topic title, the content, the join count and the image's relative URL in the binding code, and on the URL at the top of `loadImage`. Each check decides whether to set text and show the view, hide it with GONE, or fall back to the `bg_pic_normal_smal` placeholder background. The helper is being renamed to `StringUtils` across the project. Sibling views such as `NTSubjectItemView`, `NTNewTopicView` and `SuCaiViewItem`, along with pages like `TeamDetailPage` and `RecipelInfoPage`, are switching at the same time, including `isBlank` call sites. This file has to follow, or it is left pointing at a name that is going away.

I considered keeping a `StringUtil` alias that forwards to `StringUtils` so the views would not need edits. That would leave two names for one helper and invite drift, so I prefer a direct rename: change the import and every call site. The rename relies on `StringUtils.isEmpty` keeping the old semantics, including how it treats null. The title, content and join count come straight from the topic getters and could be null, so null has to stay "empty". I still need to check the new class for that and not assume it. The `topic.getImage() == null` guard before the relative-URL check stays as it is.

Other files in the project still need a search for leftover `StringUtil` references, since more than these are changing. For tests, binding a topic with an empty title, empty content, empty join count and no image should produce GONE views and the placeholder background. A populated topic should show the text, including the "(12人正在参与)" format for a join count of "12", and start the image load.